Live candles from the exchange never reach the chart page. The collector that should push each bar is tangled up with unrelated library behaviour (scoped-flow child restarts, interaction counters, a changed-keys emitter) and speaks a low-level collector protocol instead of the coroutine flow API. So the bar subscription cannot simply collect the candle stream into it. I want a chart bar collector that a normal flow can feed. It should keep today's rules: skip while the session is stale, throttle repeated updates of the same open bar, and call tg.onBar on the page.

Today ChartSync implements the library collector interface through p(value, continuation) and switches on caseIndex. Case 0 cancels the previous child job and launches a new one UNDISPATCHED. Case 2 counts press, hover and focus interactions and invalidates a node when a flag flips. Any other index goes to collectChanged, which emits the keys whose tracked slots differ from the cached IntArray, or every key on the first call. Only case 1 concerns the chart. It casts stateRef to vu, keys and values to ul2, and collectorRef to ChartController, then posts a script through controller.handler.

The chart code that starts live bars works with a kotlinx flow, calling observeCandles(market, timeframe).collect(...). It needs something that implements FlowCollector and has a suspend emit. Case 0 and the changed-keys path are built by hand on the continuation protocol: they reuse frames flagged by the sign bit, return COROUTINE_SUSPENDED and check labels. They cannot be moved onto emit without rewriting their state machines. So I am not going to convert the whole class. I will move cases 0, 2 and the changed-keys path unchanged into their own class. That class keeps the vr0 interface, the five-argument constructor and the secondary constructor that fixes caseIndex at 3. ChartSync keeps only case 1 and implements FlowCollector<Any?>. Its other indices now throw an IllegalStateException that names the case, rather than quietly running collectChanged on a value that isn't an IntArray.

For case 1 the types become the ones the subscription actually holds. stateRef is a () -> Boolean guard, and keys and values are Ref.LongRef holding the last bar time and the last push time. collectorRef is the ChartRequestHandler, so the post goes through its mainHandler. The candle's field is openTime, and the bar is encoded with ChartJson.json.encodeToString. The return value becomes Unit. The script stays "window.tg&&tg.onBar(" + json + ")", and PostedTask still gets shouldPush, the WebView, the script and 3. The handler probably has to drop its internal modifier so this collector and the subscription can name it freely. Other callers of the old vr0 cases need a look so they construct the split-out class instead.

The throttle logic has to stay exactly as it is. A candle is pushed when it is closed, when its openTime differs from the stored bar time, or when uptimeMillis minus the last push is at least 200. With a push at 1000 ms, an update of the same bar at 1150 ms is skipped and one at 1200 ms goes through. The subscription seeds the bar time with Long.MIN_VALUE, so the first candle always passes. Both refs advance before the WebView check. So when the WebView is null the bar is dropped but the throttle state still moves on. I am keeping that behaviour and its comment. When the guard returns false, nothing is pushed and neither ref changes.

The guard is read once at the top of emit, and the same lambda is also passed to PostedTask. That is probably so the main thread can check it again before running the script, which would matter if the session goes stale between collection on the IO dispatcher and the post.

Tests should feed candles through emit against a fake handler. They should check the 1000/1150/1200 ms sequence, that a closed candle or a new openTime always pushes inside the 200 ms window, and that a false guard posts nothing and leaves both refs alone. They should also check that a null WebView posts nothing but updates the refs, that the script text wraps the encoded ChartBar exactly, and that any caseIndex other than 1 throws.